Reading a preference through the overload that takes an explicit Class always gives back a nullable result, even when the caller passes a non-null default. Callers then need null checks or forced unwraps for values that can never be missing. The result should be non-null whenever the default is non-null, and the reified helpers should keep returning nullable values.

Right now the overload of get in PreferenceHelper that takes a Class<T> has a T? default and returns T?. It returns preferences.all[key] cast to T? when the key exists and the default otherwise. The nullability comes from the signature, not from the logic: when the default is non-null, the only null can come from a stored value. So I want both the default and the return typed as plain T. A caller who wants a nullable result can still pick a nullable T.

The catch is the two reified wrappers, the plain one and the SharedPreferences.get extension. They pass T::class.java, a Class<T>, together with a T? default. Under the new signature that no longer lines up. Making them non-null too would break callers that rely on the null default, so they keep returning T?. I'll cast the class to Class<T?> so the inner T binds to the nullable type, and mark them UNCHECKED_CAST. The cast of the stored value is still unchecked, so a stored value of the wrong type still fails only at use.

A test should cover several cases. The Class overload with a non-null default should return that default for a missing key and the stored value when the key is present. The reified forms should return null for an absent key when no default is given. Other callers of the Class overload still need a look.